On the "my record downloads" screen, tapping a record or choosing download from its bottom sheet goes through ad-hoc inline handlers. These don't match how the rest of the app handles the same result and sheet events. Download progress is never surfaced while a record file is being fetched. The bottom sheet on this screen also doesn't respond to its WeChat and download entries the way the report detail screen does. I want this screen to report download progress, handle the WeChat and download sheet actions the same way as elsewhere, and open the report detail through the shared record-title result path.

Right now `onRecordClick` fetches the URL with an inline lambda that calls the private `startReportDetail`. The child-click path passes another lambda into `fetchRecordUrlAt` that calls `confirmDownload`. The shared `RecordTitleCallback` already exists for the record-title case, and its `onSuccess` is meant to call `startReportDetail(record, (String) data)` on the activity. So I'm switching the title flow to that class and making `startReportDetail` public so it can reach it. The child-click flow gets a matching callback object that carries the adapter and the position. Its constructor takes the adapter as `d.d.a.a.a.b_2`. I'm not sure why that type is used, so the cast of `adapter` needs checking. I also need to confirm that `this::confirmDownload` inside the anonymous listener resolves to the method I expect.

The bottom-sheet listener contract appears to have shifted. `ReportDetailActivity` now implements `onWechat` and has `onDelete` in place of the older names. So the listener here probably has to provide `onWechat` and `onDownload`. Both should delegate to `BottomSheetActions.handleWechat` and `handleDownload` rather than repeating logic per screen. The download result callback also probably gains `onProgress(int)`. I'm forwarding that to `DownloadNotifier.notifyDownloadProgress`, keeping the existing error path that toasts and hides `loadingView`. Both new overrides pass `this`, which there is the anonymous listener or callback and not the activity. I should confirm the helpers accept that receiver.

Edge cases: the loading indicator is shown before the URL fetch and has to stay up through the download. Only the error branch and `startReportDetail` hide it, and that must not change. `startReportDetail` must still tolerate a null item, because the file name then falls back to the current time in milliseconds plus ".pdf". A test should check three things. A record tap ends in `startReportDetail` with the fetched URL string. A download tap reaches `confirmDownload` with the original adapter and position. Progress values reach the notifier unchanged.